In the camera update screen, the two fields that hold the picker dialogs have names that say the wrong thing. The one holding the draw-type picker is called "resolve", and the one holding the resolution picker is called "camera". Only the comments above them say what each really holds. Anyone reading the show/dismiss logic can easily mix the two pickers up or edit the wrong one. I want each dialog field named for the picker it holds, with no change to how the pickers behave, so the code can be understood without checking the comments.

This screen keeps its picker dialogs in private fields, and each one is built lazily. On the first call to the relevant show method, a Dialog with the MoreDialogPopup style is created and given the dialog_more_picker layout. Its confirm and cancel buttons are wired up, it is set not to cancel on outside touch, and it is shown. Later calls only flip its visibility: dismiss if it is showing, otherwise show. If the Dialog has no window, the field is reset to null and the method returns, so the next call tries again.

The problem is only naming. The field documented as holding the DrawTypeItem picker from showAudioList is called resolveDialog. The field documented as holding the Resolution picker from showVideoList is called cameraDialog. "resolve" sounds like resolution and "camera" sounds like the device, so the names point a reader at the wrong picker. Add the already odd method names (audio for draw type, video for resolution) and there is no reliable cue left except the comments. I plan to rename them drawTypeDialog and resolutionDialog, matching the item type each holds and the wording of their comments.

I'm renaming only the fields and leaving showAudioList and showVideoList alone. Those names are misleading too, but they carry @Override, so they belong to the view contract the presenter calls. Renaming them would reach into the interface and every implementer, which is a bigger job than this cleanup and worth doing separately. The fields are private to the activity, so renaming them touches nothing outside this file. The FpsItem picker used by showImageList already has its own field and comment, and I'm not touching it here.

The rename has to be complete in each method, and that is where it could go wrong. The confirm and cancel listeners are anonymous inner classes that read the outer field directly rather than a captured local. Every isShowing and dismiss check inside them must use the renamed field. So must the null-window fallback, the final setCanceledOnTouchOutside, setContentView and show calls, and the toggle branch. If one old reference survived in a listener, it would fail to compile, so the compiler catches it. What it would not catch is accidentally crossing the two names: a listener in the resolution picker dismissing the draw-type dialog would still compile. So I'll check that each method refers only to its own field.

Nothing else about behaviour changes. The draw-type confirm still calls presenter.selectDrawType with the selected position and then dismisses. The resolution confirm keeps its existing early return before the dismiss. Both cancel buttons only dismiss. The window layout attributes are applied exactly as before. Any other place in the class that reads these fields also needs the new names, so I'll search the whole file for the old identifiers rather than trust the obvious call sites.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The first call to each show method builds and shows a dialog. A second call dismisses that same instance, and a third shows it again. Confirming in the draw-type picker forwards the chosen index to the presenter and closes the dialog. Cancelling either picker closes only that picker and leaves the other untouched. That last check is the one that would expose the two names getting crossed.